The navigation destination classes, such as the signature-drawing one, pass a Composer and a changed-flags int by hand and subclass Function4. That does not compile as ordinary Compose source. They should be normal composable content that the nav graph can use, and some should be reachable from outside their file.

Today SignatureDrawComposable is a private class implementing Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke calls SignatureDrawScreen with the composer and a literal 0 as trailing arguments. Those are parameters the Compose compiler plugin adds on its own. Source that supplies them by hand fights the plugin, so the screen call cannot be written this way. The fix that fits Compose is to drop the Function4 supertype and declare an @Composable operator fun invoke that takes only the scope and the entry. Then SignatureDrawScreen is called with just the view model and the pop lambda. The pop-back behaviour stays the same. I also drop private, so the nav graph setup, which probably sits in another file, can construct the class.

The same change applies to the sibling destinations: splash, QR scanner, tools, onboarding, scan review, document detail and signature placement. For document detail, the named arguments also change to viewModel, onNavigateBack and onNavigateToSign, to match the screen's real parameter names. The Composer import stays for now, though it is probably unused afterwards. Wherever these objects are handed to composable(...), the call sites still need a look, probably passing a lambda that calls the instance with the scope and entry. A test should check that the project compiles and that back from the drawing screen still pops exactly one entry.